When a user searches for a street with no house number and taps the geocoder's result, the app sends them to the map to confirm the point. In this spot the map's own lookup finds nothing, and the user just confirms with the labelled save button. The address saved afterwards should keep the geocoder's coordinates rather than losing them or taking some other point. After the house is filled in and saved, the list should show the new address. Choosing that address later should select it directly, without going back through the map. A job test should cover this whole path.

The address form job tests already walk from the empty address list through "Add an address" into SearchLocationFragment. openFormFromSearch then types a query and taps a geocoder result that comes with a house, so the form opens directly. anEmptyQuerySendsNothingAndAFailingGeocoderShowsItsError repeats the same two opening steps by hand. A street without a house takes a different route: the map asks the user to clarify the location, and nothing checks which point survives that detour. If the map's lookup returns nothing, the confirmed point could probably fall back to something other than the geocoder's, and the backend would store the wrong latitude.

I'll pull the first two steps into an openSearch helper. openFormFromSearch and the empty-query test will both use it, and the new test can stop after the search screen and go its own way. That test types "Abay" and taps "Abay Avenue". It waits for the clarify-location text, dismisses the "OK" prompt, and saves from the screen. Then it waits for AddressFormFragment, fills the house with "12" and saves again. I'm not adding a parameter to openFormFromSearch, because the map step sits between the tap and the form and would clutter that helper.

The test needs to pin down three things. The list must show "ABAY AVENUE, 12" once it is back on AddressListFragment. This relies on the form refreshing the address lists underneath it after a successful save, so I want that refresh to run reliably whenever the save succeeds. The single address on the server must have a latitude of about 47.105, checked with a 0.01 tolerance. Tapping the entry later must set UserPreferences' street to "Abay Avenue" with no map in between. I'll compare the stored latitude loosely, because it arrives as a string and is parsed.